The NavigableMap_UnsafeIterator property misses modifications made through a navigable key set. If a set comes from navigableKeySet(), a live iterator is open on it, and I call remove on the set and then keep using the iterator, no violation is reported. Clearing, removing or retaining elements through such a set changes the backing map, so this misuse of the iterator should be caught and reported.

The modifySet pointcut in the NavigableMap_UnsafeIterator monitor aspect matches only calls to add and addAll on Collection+, and it is narrowed to Set targets through target(s). Removal operations on the set never advance the monitor. A removal through a key set is exactly the common way to change a TreeMap while iterating its keys, so this gap matters more than the add case, which key sets mostly reject anyway. I want to widen the call set to clear, remove* and retain*. That also covers removeAll and removeIf. It probably matches Iterator.remove-like names only on Collection+ types, not on Iterator, and that should be fine. A wildcard keeps this in line with how the other collection properties express mutation. Listing every method by hand would be less tidy.

In the test I extend navigableMapUnsafeIterator. It builds a TreeMap, takes navigableKeySet(), calls hasNext() and next() on its iterator, calls keySet.remove(2), then calls hasNext() again. The expected violations at that last call are Collection_UnsafeIterator first, then NavigableMap_UnsafeIterator, in that order. The earlier two expectations must stay the same. I update the Javadoc to say that removing through the key set counts as a modification.